The two constructors of NalogZaIspravkuDetailes take their ID parameters under the names PresifriranjeDetailesID and PresifriranjeID. Those names belong to a different document type and do not match the fields they set. This confuses anyone reading the class or its IDE parameter hints. The parameters should be named after this class's own detail and header IDs. Constructor signatures and behaviour must not change.

Both constructors, the full one with Discount and the one without a discount argument, accept the detail ID and the header ID as PresifriranjeDetailesID and PresifriranjeID. They assign these to NalogZaIspravkuDetailesID and NalogZaIspravkuID. The assignments are correct, but the names point at a different entity. The mismatch is probably a leftover from shaping this class after a similar detail class. I am renaming the two parameters in both constructors to nalogZaIspravkuDetailesID and nalogZaIspravkuID, and updating the two assignments in each body. The lower-camel form lets the parameter names stay distinct from the capitalised field names. The other parameters, such as ProductID and Quantity, share their field's name and are assigned through this. I am leaving them alone to keep the change narrow, though the casing is now mixed.

Parameter names are not part of a Java signature, so callers compile and behave exactly as before. The type and order (long, long, long, String, String, double, double[, double]) stay the same, and no call site needs touching. The no-argument constructor is untouched. Other detail classes with the same leftover naming may deserve a look separately. A test should build an instance with each constructor and check that the detail ID and header ID land in the right getters, not swapped. It should also check that Discount stays 0 in the shorter constructor.